Every screen hard-codes its full server address when it calls the API, and the hosts are not even the same from screen to screen. Moving to another server or environment means hunting through many activities. The endpoint addresses should be defined once and shared, so a host change takes one edit.

In PersonalInfoActivity, the unbind confirmation builds its params with RequestUtil.parse and posts to an absolute URL written inline. The same pattern repeats in the other activities, and the base hosts drift between screens: some use one API host, others a watch-service host, and others https instead of http. Nothing ties them together, so one stale literal in a less-used screen is easy to miss.

I'll send these calls through the Global class's nested Urls holder and import Global. The unbind call will use Global.Urls.UNBINDUSED, and the request flag, dialog setting and params stay exactly as they are. I could add a per-activity base-URL constant, but that still scatters the knowledge across files. Each constant needs checking so it resolves to the same endpoint path as the literal it replaces; the usedlist mapping in ObjectListActivity goes to LISTMYCHILD, so that one needs a closer look. A test should confirm each flag still posts to the expected path.